The order screens are hard to read because of meaningless names. The expandable adapter that shows an order's detail groups and their lines takes parameters named i, i1 and b. Its comments talk about groups, children and DS kinds, but the signatures never say which index is which. The fragments that build and submit orders use names like ODData, OHData, trans and a bare flag. Nobody can tell what these hold without tracing them. I want each name to say what it is, so the next person can work on this code safely. Behaviour must not change.

The adapter extends BaseExpandableListAdapter and wraps a list of Order.DetailGroup in orderGroup. Every override takes positional ints named i and i1. getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView, getGroupType and getChildType all index orderGroup by i. Where it is used, i1 indexes into that group's details. getGroupView also takes a boolean named b. The framework's own signatures put the group position first and the child position second, and the boolean on a group view means whether the group is expanded. So the meaning is fixed, but a reader has to know the Android API to recover it.

The cost is real because the comments here make claims about positions. getChildId says the detail's own id keeps stable ids distinct. getGroupType and getChildType say the DS flag picks a separate recycling pool, and the inflate branches rely on that. Checking those claims means matching "orderGroup.get(i).isDS()" in four different methods and confirming it is always the group index. Once the parameters are called groupPosition and childPosition, the check can be read straight off the page. I am leaving view and viewGroup alone; they are already clear enough.

I could just add Javadoc to each override. But the comments would repeat what the names could say themselves, and they would drift. I could also pull the repeated "orderGroup.get(...).isDS()" into a helper, since it shows up in getGroupView, getChildView, getGroupType and getChildType. That would change the structure, though, and I want this pass to be pure renaming so anyone reviewing it can confirm nothing moves. A helper can follow later.

There are a few points to watch. In getChildView, childPosition must stay final. It was final as i1, and it is probably captured by a listener or anonymous class further down the method, so dropping the modifier could break compilation. Renaming parameters of @Override methods is safe in Java because only types matter for overriding, so nothing calling through the framework is affected. I need to make sure every use inside each body is renamed together with its parameter. A stray i left in a method body would not compile, which actually protects me. But inside getChildView a local for-loop variable named i could not shadow the group index, since Java rejects a local that redeclares a parameter.

The same clean-up goes to the fragments that feed this screen. In RekapOrderFragment, flag becomes isTakingAtShop, since its doc comment already says it is true only while a take-at-shop request has started the dialog. The two loops that build the comma-separated id list use ODData, which becomes detail. In ListOrderRecapFragment and ListOrderHistoryFragment, the parsing loops rename OHData to header and ODData to detail. The item click in the history list renames trans to selectedOrder. Each of these is a local or private field. Other screens probably use the same names and still need a look, but nothing outside a file depends on them.

There is no behaviour to pin down beyond "unchanged". The build must compile, which catches any missed reference. An adapter test should still hold on a mixed list of DS and non-DS groups: the group and child counts, the child ids and the group and child types should come out as before. In RekapOrderFragment, onResponse should dismiss pDialog only after the take-at-shop path has set isTakingAtShop, and onStart should reset it to false.